When a saved document is renamed from its preview screen with spaces before or after the name, the stored name is trimmed but the screen keeps the name exactly as typed. The preview's document name and the shared group name then differ from the database key, so later lookups by that name can miss. Every place the new name ends up should hold the same trimmed value the database holds.

In RenameDocumentListener.onClick, once the name passes validation (not empty, first character not a digit), I call renameGroup on the activity's dbHelper with etName's text trimmed. I then dismiss the dialog and set savedDocumentPreviewActivity.documentName and GroupDocumentActivity.groupName from the raw, untrimmed text. Any leading or trailing whitespace therefore leaves the in-memory names out of step with the stored one. groupName is static and shared, so the mismatch probably carries into GroupDocumentActivity, where it is passed as a key to calls like deleteGroup and deleteGroupEntry.

The fix is to trim in both assignments as well, so all three destinations get the same string. I could read and trim the text once into a local, but I'm keeping the existing shape of repeated getText().toString() calls so this stays a minimal, readable edit. I'm also updating the comment that currently says those fields take the text exactly as typed. The validation step is not part of this fix and stays as it is. The group-document rename listener, RenameDocumentClickListener2, has the same untrimmed groupName assignment and needs the same trim.

Alongside this, the file moves to the project's current names: the database field becomes the DocumentStore type, and the null-check and equality helpers come from lm, matching the other listeners. What lm stands for is unclear, but its h, b and e calls sit where checkNotNullParameter, areEqual and checkNotNull sit now. A test should rename to something like "  Receipts  " and check that renameGroup, documentName and groupName all receive "Receipts".